Theme colours are resolved two ways: most views resolve against the launcher application, but the wallpaper limits preview resolves its accent frame colour with no context at all. Colour resolution should follow one consistent, application-aware path, so the frame matches the accent shown elsewhere.

In `WallpaperLimitsPreview`, the stroke around the frame gets its colour from the launcher data's accent colour through a `resolveColor()` call with no argument, while the other colour users I'm touching (the tab indicator in `SettingsViewGestures`, the accent style lookup in `ActionShortcutActivity`, the circle and label colours in `CircleRenderer` and `ViewFixedGridLayout`, the drag background in `SettingsViewAppDrawer`) are all moving from `getColor(application)` to `resolveColor(application)`. A colour that depends on the theme or the wallpaper probably can't be resolved correctly without the application, so this preview is the odd one out and may show a different shade from the rest of the UI.

I'll pass the `LauncherApplication`, taken from the context's application context as the accent lookup already does on that line, into `resolveColor`. I'd rather not keep a no-argument variant alive for one caller, because that keeps two resolution paths that can drift apart. The stroke width and the half-stroke offsets stay as they are. I still need to look for any other no-argument callers. A test should check that the frame stroke colour equals the accent colour resolved against the application.